The list message text is padded through an opaque helper, `bw2.i`, so readers can't tell what spacing it applies. Other layout code is moving to descriptive padding helpers. This call should do the same, and the on-screen result must not change: 16 horizontal, 8 vertical.

Right now `ListMessageContent.call` reads the message from the state's `bw0`, falls back to an empty string when it is null, and passes it to `u52.b`. The modifier it uses is `bw2.i(Modifier.Companion, 16.0f, 8.0f, 0)`. Elsewhere the same four-argument form with a trailing default-mask int already reads as `Paddings.paddingSymmetric`, with horizontal and vertical values. So this call is probably symmetric padding of 16 by 8, and I can move it over to the named helper without changing behaviour.

I keep the arguments exactly as they are, including the trailing 0 mask. I leave the text style from `zm.a`, the flag ints such as 262138, and the rest of the `u52.b` call alone. Nothing else in this file needs to change. A test, or a screenshot comparison, should confirm that the text still gets 16 of horizontal and 8 of vertical padding, and that a null message still shows as empty text.